The camera gallery adapter has no log tag of its own, unlike the other list adapters that are getting one. It also orders and deduplicates its .jpg files through a comparator that is not meant for photo files. It should log under its own class name and use the photo-file comparator.

Today CameraGalleryAdapter collects the directory's .jpg files into a TreeSet built with a SortKeyComparator. As the existing comment says, a TreeSet keeps only one of the files its comparator ranks as equal, so that comparator decides both the order and which sibling files survive. I am switching to PhotoFileComparator, passed the adapter the same way as before. That class probably exists elsewhere or is being added alongside; I still need to confirm its constructor takes the adapter and that it ranks files by the intended key. A test should feed in two files that compare equal and check which one is kept. It should also check that non-.jpg names are still skipped.

Separately, CustomerBankAdapter, SupplierListAdapter and SellDetailAdapter2 each gain a protected static final TAG set to their class name. CustomerBankAdapter swaps logTag for it. I am adding the same TAG here for consistency. I am leaving the existing Log.d("LikSys", ...) call unchanged.